The discussion-area fragment controls its pull-to-refresh layout through one- and two-letter method calls such as Q, b, U, t, k0 and W. Nobody reading the code can tell whether a call enables load-more, marks "no more data", finishes a load or resets state. That makes the paging and refresh logic hard to review and easy to break. The same pattern appears in the other screens that use this refresh layout. These calls should read as what they do, and the fragment's refresh and load-more behaviour must stay exactly as it is today.

Today the fragment drives binding.refreshLayout with calls whose names are unclear. On a filter reload it resets pageIndex to 1, sets loadMode to "refresh", then calls Q(true) and b(false). When loading ends it calls Q with whether staggerItems or items is non-empty, depending on forumUiType, and then b(true). Otherwise it calls U() and t(), and calls Q(true) again if hasNextPage == 1. Setup calls k0(false), and finishRefreshLayout calls W(). The comments only partly explain these calls. The sibling screens (PostDetailActivity, SearchPostFragment, TrendFragment) use the same letters for the same operations, so the mapping is consistent. Q is set-enable-load-more, b is set-no-more-data, k0 is set-enable-refresh, W is reset-no-more-data, and both U and t end a load-more.

I'll switch every call to the layout's descriptive API: setEnableLoadMore, setNoMoreData, finishLoadMore, setEnableRefresh and resetNoMoreData. This is a straight rename, not a restructure, so arguments and call order stay the same. Because U and t both resolve to finishLoadMore, that branch ends up calling finishLoadMore twice. That is probably harmless, but the duplicate is worth tidying later. I'm also not merging it now, since PostDetailActivity carries the same pair. finishRefreshLayout only resets the no-more-data state despite its name. That behaviour stays as it is, but the method name still needs a look.

The other screens that use these letters need the same treatment so the codebase reads consistently. I also need to confirm that each readable name binds to the same method on the refresh layout class. A test should cover the main states. A filter reload re-enables load-more and clears no-more-data. An empty list at load end disables load-more. A mid-page load with hasNextPage == 1 keeps load-more enabled. Refresh stays disabled after setup.